The brand picker list cannot produce its letter headers. The pinyin conversion it calls goes through unclear method and format names and does not use the pinyin library's documented calls. Brand names should convert to toneless pinyin so each row gets its upper-cased initial letter.

In the row-binding code, the adapter trims the brand's sign name and converts it with PinyinHelper.d(name, ",", PinyinFormat.c). The names d and c are unclear. They probably do not match the library's public API, so the call will not build or run against the jpinyin jar. The first character of the result is upper-cased. It sets the letter view and serves as the brandsByLetter key.

I will switch to PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE, keeping "," as the separator. That call declares PinyinException, so I catch it and fall back to the trimmed name. The row then still gets a character instead of failing. That fallback may produce a key that brandsByLetter lacks. The comment notes that get then returns null and the lookups throw, so how the keys are built still needs a look. ConditionBrandAdapter builds its header with the same call and needs the same treatment. A test should check that a Chinese brand name yields its pinyin initial in upper case, and that a name which fails to convert falls back to its own first character.